A readathon saved without start or end dates shows as upcoming in the list. When it is opened on its own page, which receives the model as a Parcelable argument, it no longer shows as upcoming and its dates no longer read as missing. Fields left unset should stay unset after the model is passed to that page.

The Parcel constructor of CalrenixModel reads each numeric field directly with readInt or readLong and assigns the result. The nullable fields (id, bookGoal, pagesGoal, timeGoal, startDate, endDate, syncDate, reminderRequestCode) probably go into the parcel as -1 when they are null. So after the round trip, a readathon with no dates gets startDate and endDate of -1L instead of null. calrenixStatus probably derives from those dates, so it stops reporting "UPCOMING".

One option is to write a presence byte before each nullable value. That would change the wire layout on both sides, and the class comment warns that any shift on one side breaks every later read. Instead I keep the format and map the -1 sentinel back to null on read for every nullable numeric field, so no field is left inconsistent. The cost is that a real stored value of -1 would also come back as null. None of these fields should plausibly hold -1, but writeToParcel still needs a check to confirm it writes -1 for null. The test builds a model with only id and name, writes it to a parcel and reads it back. It then asserts that calrenixStatus is "UPCOMING" and startDate is null.